Logic004, the age-difference question generator, is still written against the old shared utility layer. It imports ArgumentChecker from a package that no longer fits the consolidated layout. It also uses helper names and named word constants that the rest of the generators have stopped using. Sibling generators such as Pattern018 and Memory014, and ComparisonSet, have already been moved. This one should build and behave like them. Its questions must stay the same: the same ten family members with their age ranges, the same voiced words, distinct ages, and valid prompt indices.

Today generateParams guards uid with ArgumentChecker.checkNotEmpty, imported from app.common.base.check. It draws two distinct people with ListUtil.pickRandom and pairSize, then rolls an age for each from its IntPair range, retrying while the two ages are equal. The answer choices are spread around the age gap, and the prompt index comes from ArrayUtil.randomIndex(prompts.length). The ten family Assets are built from named WordLexicon constants such as AUNT, DAD and SISTER_2, each paired with a key string like "aunt" or "sister_2".

The need comes from the shared utilities being consolidated. The other generators now import ArgumentChecker from app.core.util.check and call check on it. They use ListUtil.sample where they used to call pickRandom, and ArrayUtil.randomInt where they used to call randomIndex or RandomUtil.nextInt. Logic004 has to follow the same mapping, or it falls out of step with its siblings. I'd rather apply the mapping directly than leave a local alias or wrapper for the old names, since the sibling files were converted in place.

The ArgumentChecker call needs care. The old call asserted that uid is non-empty. In Pattern018 and Memory014, check takes the argument string and returns a JsonValue, so it seems to parse as well as validate. Here I would use check only for its guard and ignore the result. I still need to look at what check does with a plain uid that isn't JSON, and whether it rejects empty input the way checkNotEmpty did. If it throws on non-JSON text, that changes behaviour and needs a different call.

The randomness helpers have to keep their contracts. The pair from sample must hold two distinct people, otherwise olderPerson and youngerPerson could be the same Asset and the question would be meaningless. Sample is used the same way in ComparisonSet, where its comment relies on distinctness, so the drop-in looks right. The one-argument randomInt(prompts.length) has to return a value from 0 up to but not including the length, just as randomIndex did. Otherwise descriptionNo could go out of range. The existing randomInt(1, 5, true) call for years is left alone. What its third argument means depends on ArrayUtil and is not something I change.

The lexicon switch carries the most risk. The named constants give way to numbered ones: WORD_517 for aunt, WORD_447 and WORD_582 for the two brothers, WORD_778 for dad, and so on through WORD_420 for uncle. Nothing in this file proves that each number points at the intended word, so I need to check every mapping against WordLexicon. The voice for "brother_1" must still be the younger brother, and "sister_2" must still be the older sister. The key strings and the age ranges in ageByPerson stay as they are.

A test should confirm a few things. Over many runs, generateParams always picks two different people with different ages. The answer equals olderAge minus youngerAge. descriptionNo is always a valid index into prompts. Each of the ten Assets resolves to the word its key names. Another test should pin down what happens with an empty or null uid, so that any change in the argument check shows up. Compiling the whole generator set would also catch any remaining uses of the retired names in files I haven't converted yet.